The notification code in the Firebase messaging service carries some clutter: a split declaration and assignment for the tap intent, a flags variable used once, and a second lookup of the notification service just to post. It should be tidied so it is easier to read, with notifications behaving exactly as before.

Today the service builds a launch intent, tags it with notificationId, then declares mPendingIntent on one line. It puts PendingIntent.FLAG_IMMUTABLE into intentFlags and only then calls PendingIntent.getActivity with the id as request code. Later, inside the wake-lock try block, it fetches the NOTIFICATION_SERVICE again into notificationManager_2 just to call notify(id, mBuilder.build()). I want to fold the pending intent into one initialising statement with the flag passed inline, and post through the notificationManager the method probably already holds. That avoids a second cast and lookup.

Before reusing it, I need to confirm notificationManager is in scope at that point and is the same NotificationManager, not a compat wrapper or a value that could be null there. The catch and finally around the wake lock stay as they are. LocalNotificationManager gets the same treatment: merged PendingIntent declarations, and primitive boolean for isUpdateChannel. A test should check that a received message still posts under the same id, with an immutable content intent using that id as request code.